The widget data manager carries two one-line methods that only forward to another method: `refresh` calls `updateWidgetData`, and `endChange` calls `startMediaShowTimer`. They add indirection without meaning. The widget provider should call the real operations directly, and the manager's API should shrink, with no change in behavior.

In `FlowWidgetDataManager`, `refresh()` does nothing but call `updateWidgetData()`, and `endChange()` does nothing but call `startMediaShowTimer()`. `FlowWidgetProvider` uses `refresh()` in two places. One is in `onReceive` when the data list is empty. The other is in the branch that shows the no-data state. It uses `endChange()` after redrawing every widget instance on `ACTION_CHANGE_ANOTHER`. The names hide what actually happens. A reader has to open the manager to learn that "end change" just restarts the media show timer. I'll drop both wrappers and call `updateWidgetData()` and `startMediaShowTimer()` directly. Keeping the wrappers and renaming them would still leave an extra hop for no gain.

Behavior should stay identical, since each call site now runs exactly what the wrapper ran. The provider's comment still pairs `beginChange` with `endChange`, so it will need rewording to mention the timer restart instead. I also need to search the project for any other callers of `refresh` or `endChange` before deleting them. A test should confirm that a page change still restarts the media timer and that an empty list still triggers a data update.